Opening the region picker in the COVID report form crashes when no region has been chosen yet. The picker should open normally with nothing preselected, and still preselect the saved province, city and district when they exist. The picker's wheel text is also white on a light gray background, so it is barely readable. The selected item and the surrounding items should be easy to read.

Before showing the picker, the code calls selectRegion with indexes 0 through 3 of the list returned by getPCD(). The comment above the call already notes that setPCD fills this list, so it is empty until a region has been picked. The code reads `getPCD()[n] ?: ""`, but Kotlin's index operator throws IndexOutOfBoundsException before the elvis can apply. The `?: ""` only handles null elements, never missing ones. I'll change each read to getOrNull(n), so both a missing index and a null element become an empty string. A partially filled list, say with only a province and city, then also falls back cleanly. I could have guarded with an isEmpty check and skipped selectRegion entirely, but that still fails on a short list, and per-index reads keep the call shape the same. I'll also update the comment so it no longer describes a throw. It's probably worth checking whether selectRegion with empty strings leaves the wheels at their first entries.

In the picker builder, setTextColorCenter and setTextColorOut are both set to white, while setBgColor is gray2. I'll set the center text to text_dark and the outer text to gray2, so the selected row stands out. A test should open the picker with an empty PCD list and confirm it shows without crashing. It should also confirm that a filled list still preselects the saved values.